The search test for the translation tab only checks that one default translation's results get highlighted. It never checks that choosing a different translation from the tab's segmented selector really switches the translation being searched and saved. Extend the test so that picking "English" makes it the current translation and a query in English returns the expected ayah.

Right now the translation part of SearchTest runs one query against whatever translation is active. It finds ayah 1:6, gets its SearchResultViewHolder and asserts that exactly one span is marked in translationText. That covers highlighting but leaves out the segmented control on the translation tab, which is how the user chooses which translation to search. A regression there, such as the click not updating SettingsManager.Translations or the search not re-running, would pass unnoticed.

I want to drive the control the way a user does. I find the SegmentedButton by R.id.segmented in the fragment's view, pick the RadioButton child whose text is "English" and call performClick, rather than setting the setting directly. Switching probably starts a new search, so I wait on translation.searchTask with a 10-second timeout and then call idle() before asserting anything. The test should pin two things. First, currentTranslation.id becomes 2, which I assume is English's id. Second, a fresh search for "straight path" returns a single result, and it is 1:6. That proves the active translation actually changed the results. The test needs imports for RadioButton, SettingsManager and SegmentedButton.